When a view restores its saved state, the state inherited from its parent class is dropped. Only this view's own fields (visibility, numbers, letters) survive. The parent's saved state should round-trip through the parcel together with this view's fields, so the base view state is restored correctly.

Right now SavedState extends View.BaseSavedState, but writeToParcel never calls super.writeToParcel. The reading constructor passes a freshly obtained empty parcel, Parcel.obtain(), to super instead of the real one. The superclass state is neither written nor read, so whatever the parent view saved is lost on restore. That empty parcel is probably also never recycled.

The fix is to write the super state first in writeToParcel and to hand the real parcel to super(parcel) in the constructor. The base class then consumes its portion before visibility, numbersEnabled and lettersEnabled are read. Order matters, as the existing comment warns. Both sides must put the super state at the front, and the fields must stay in the sequence int, byte, byte. A test should round-trip a SavedState that wraps a non-empty super state. It should check that getSuperState comes back intact and that visibility and both boolean flags keep their values.